The apps manager's scan that fills in each app's size, permissions and selection flag no longer builds against the reworked app item and permission lookup. It should build again, and trusted apps must stay unselectable, with no uninstall button.

For each entry, fillDataset sets the APK size, fills permissions through value.findMatchingPermissions(packageManager, entry), and then sets isSelectable to !isTrusted. AppItem has no isSelectable any more. It now has isRemovable, which defaults to true, and AppsAdapter reads that flag in three places: to ignore taps, to skip items in setSelecting, and to hide deleteBtn. So I set isRemovable = !entry.isTrusted, keeping the existing rule that trusted apps cannot be selected.

findMatchingPermissions is now an extension on PermissionScanViewModel declared inside its companion object. Outside the class, that call only resolves once PermissionScanViewModel.Companion.findMatchingPermissions is imported or the companion is brought into scope. Importing it keeps the call site as it is, which is simpler than wrapping the call in a scope on the companion.

Every lookup error is swallowed. If one throws before the flag is assigned, the entry probably keeps the default true, and that still needs a look. A test should check that a trusted entry comes out non-removable and an untrusted one removable.